The notification-setting request callback is written against okhttp3 names that are unclear, such as d0, e_2, a() and p(), rather than the library's public Response, Call, body() and string(). It should use the real OkHttp API so it compiles against the library and reads clearly, consistent with the other request classes.

Right now NotificationSettingApi's anonymous RequestCallback overrides onResponse(d0) and reads the JSON with response.a().p(). It also overrides onError(e_2, Exception), which forwards to super.onError only when showError is set. Those types and methods are not OkHttp's public surface, and RequestCallback's base class probably declares onResponse(Response) and onError(Call, Exception) now. If so, these overrides would no longer match and the class would stop compiling. The fix is to switch to okhttp3.Response and okhttp3.Call and read the body with response.body().string().

The Gson parsing into XybJavaResponseBean<NotificationSettingVO> and the showError gating stay as they are. I'm not adding a null check on body(), because the sibling APIs being converted the same way (QuestionnaireStatusApi, VersionInfoApi, AutoSignRequest) don't add one either. A compile check is the main safeguard. A useful test would stub a JSON response and confirm the bean parses, then confirm errors reach super.onError only when showError is true.